The action bar's background drawable is a class called BoundManager, which hides what it is. It is a drawable that draws the settings' background bitmap scaled to the screen, and it tells a listener when its bounds change. Anyone reading the action bar code, or the other views that use it, has to open the class to learn that. Rename it to something that says it is a scaled bitmap drawable. The action bar must look and behave the same: same default background, same reaction to theme changes and to bound changes.

ActionBarContainer builds its default background as a BoundManager from SettingsManager's background bitmap and the value 204, when no background is set. It also shares one static BoundManager.BoundsListener across all instances, and that listener's onBoundsChanged pushes UiUtils.getMetrics() and UiUtils.getStatusBarHeight() into the drawable through setScreenMetrics. In onThemeChanged it checks whether getBackground() is a BoundManager, hands it the new bitmap through setBitmap and invalidates. updateBackground does the same instanceof check and a cast. The class itself is sound; only its name misleads, since it reads like a layout helper and not a Drawable.

I rename the class to ScaledBitmapDrawable and keep its nested BoundsListener, so every reference here changes in lockstep: the import, the listener's type and the onBoundsChanged parameter, the constructor call, and both instanceof checks and casts. The instanceof checks matter most. A check left on a stale type would fail to compile, and if that were somehow patched over badly, onThemeChanged would skip the bitmap update with no error at all. I don't add a type alias or a deprecated subclass under the old name. A pure rename is easier to review and leaves no second name around. The same cleanup renames a thumbnail callback from clearImage to onThumbnailReleased in TabThumbView. Other users of the old class in the project still need a look so that none is missed.

Behaviour must not change, so a test should show three things. A fresh ActionBarContainer with no background gets the scaled drawable. A theme change swaps in the new bitmap from SettingsManager. A bounds change still reaches setScreenMetrics with the current metrics and status bar height.